The theming code in the update guide dialog, and in the settings screen next to it, wraps every findViewById result in an explicit (View) cast before passing it to helper.setBackgroundDrawable. findViewById already gives back something a View parameter accepts, so these casts add nothing. They are just noise that lint and the IDE flag as redundant. We want these background-drawable calls written without the pointless cast, and any import that exists only for it dropped. Theming behaviour must not change, and the casts that narrow to TextView, ImageView or LinearLayoutCompat still matter.

Right now onCreate in AppUpdateGuideDialog themes the dialog through helper. It applies background drawables to layout_content, update_top_image_layout, update_top_image, divider, ok_button and cancel_button. It sets an image on update_top_image and text colours on several TextViews. Every setBackgroundDrawable call casts the lookup to View first. That cast is a no-op, because setBackgroundDrawable takes a View and findViewById's result already fits. The same pattern repeats across the list-item backgrounds in SettingFragment, which I'm cleaning up in the same pass so the two stay consistent.

The fix is to drop the (View) prefix on those calls and nothing else. Once the casts are gone, android.view.View is no longer referenced in this file, so its import goes too. The remaining imports (Window, ImageView, TextView, LinearLayoutCompat) are all still used. The other casts stay on purpose. setTextColor needs a TextView, setImageDrawable needs an ImageView, and the layout_button lookup deliberately narrows to LinearLayoutCompat, which its comment says will throw ClassCastException if the layout changes. Removing those casts would either fail to compile or quietly change which helper overload is chosen. So this is not a blanket "remove all casts" sweep.

One edge case is overload resolution. If helper had more than one setBackgroundDrawable overload, dropping the explicit View cast could in principle pick a different one. That probably isn't the case, but the helper's signatures still need a look before I trust the compiler's choice. Otherwise the bytecode is effectively identical and there is no behavioural change. A meaningful test is mostly a build plus lint check that the redundant-cast warnings are gone. A quick visual check of the update dialog and settings screen in both themes would confirm the backgrounds still apply, including update_top_image, which keeps both its background and the image drawn over it.